In the article detail fragment, the field that stores which pager page the fragment sits at is called `articleIndex2`. The name suggests a second article index or some leftover duplicate. It does not say what the value is actually used for. That makes the category-title lookup and the adjacent-ad loading harder to read and review. The field should get a name that plainly says it is the fragment's position in the host pager. Behaviour should not change.

Right now `articleIndex2` is set once, when arguments are read: it takes the same value as `position`, which comes from the `POSITION` argument. It is then used in two places. The first indexes `pagerParent?.categoryNames` to pick the article category title, and falls back to `categoryTitle` when that entry is null. The second is the call to `pagerParent?.loadAdjacentAds(...)` when the current article matches `newsId`. In both places the value means "which page of the host pager am I", but the trailing "2" hides that. It also reads as if there were a separate index that differs from `position`.

I'll rename it to `pagePosition` and update its three uses: the assignment in the argument-reading block, the category-name lookup, and the adjacent-ads call. I'm keeping the separate field instead of folding it into `position`. I haven't checked whether `position` is reassigned or used differently elsewhere in this large fragment, so merging them could quietly change behaviour. A pure rename carries no such risk. The field is private, so no other file should need to change. The rename touches only the name, so the category fallback and the ad-loading logic stay exactly as they are. No new test is needed beyond the existing ones still passing. If any exist around category-title selection or adjacent ad loading, they should keep producing the same results.